The add-subscription-member screen no longer builds, because the shared phone number field state in the design library now uses different constructor parameters. Its default phone field state needs to start out valid and enabled again, the same as it did before, so the module compiles and behaves unchanged.

AddSubscriptionMemberUiModel gives phoneNumberTextFieldState a default PhoneNumberTextFieldState built with isValid = true and isEnabled = true. The design-common component has changed its API. Validity is now a PhoneFieldValidationStatus value instead of a boolean, and the enabled flag is named enabled. The old named arguments therefore no longer resolve. The closest match to "valid" is PhoneFieldValidationStatus.VALID. I import that enum and pass it together with enabled = true, so the form still starts with an enabled field and no error shown. I could add a boolean shim constructor in the design library instead, but that would keep the old shape alive. Adapting the call sites is cleaner.

Other design components have also moved to new parameter names. For example, a card's onCardClick callback is now onClick. Any other callers of PhoneNumberTextFieldState or those components probably need the same update, and I still need to check for them. A small test should confirm that a default AddSubscriptionMemberUiModel has a VALID status and enabled set to true.